Every time the PDF screen starts a download, it creates a new single-thread executor and never shuts it down. Its idle worker thread then stays alive after the download ends, so opening PDFs repeatedly leaves threads piling up. Each download's worker should end once its work is done.

In the PDF activity's setup, after the seek bar listener is wired, I call Executors.newSingleThreadExecutor().execute(...) with the download task, an androidx.activity.d_2 built with 6 and the activity. The executor is never kept or shut down. A single-thread executor's worker does not end on its own, so each visit to this screen probably leaves one more idle thread behind. The existing comment already notes that every call starts a fresh executor.

The smallest fix is to keep the executor in a local variable, submit the task, and call shutdown() at once. shutdown() does not cancel a submitted task. It only refuses new tasks and lets the worker exit after the queue drains, so the download still finishes. A shared executor held as a field would also work, but it would need lifecycle handling, and the per-call pattern is already in place. I'll update the comment to match. A test should check that the download still completes and the PDF is shown after the executor has been shut down.